The SDT classes carry casts that do nothing, such as casting mapper lookups to String and reader results to short. They clutter the code and draw redundant-cast warnings from the compiler and IDE. I want them gone across these SDT classes, with no change in behavior.

In this class, getJsonMap returns (String) mapper.get(value). In the XML read routine, GXSoapError is set from (short)(oReader.read()). Both casts only restate the type the expression already has. The String cast compiles away only if mapper is declared with String values. The short cast compiles away only if oReader.read() already returns short. I infer both from the sibling classes getting the same cleanup, but I still need to check those declarations before I drop the casts. If read() returned int, removing the cast would break the build rather than just tidy it.

I keep nOutParmCount = (short)(0) and the other short literal assignments as they are. The same cleanup goes into the related SDT items, covering getValue() String casts and a boolean cast on GXutil.boolval. No new test is needed. A clean compile plus the existing serialization round-trips should show that parsing and the readOk and GXSoapError checks behave exactly as before.